The password-change screen's updatePassword stores the user model through a redundant local alias of the userInfo field. Anyone reading it could wrongly think a copy is being saved. It should read plainly and still save the updated model with the new password and login state.

Right now updatePassword binds userInfo0 to userInfo, sets the new password on userInfo, then puts userInfo0 under "key_user_model". Since the alias points at the same object, the saved model already carries the new password. The extra name only suggests a snapshot or copy that does not exist, and that could mislead someone later. I'll pass userInfo straight to put and drop the alias. That leaves the UserInfoModel import unused in this file, so it goes as well.

I don't want to make a real copy, because the stored model is meant to include the updated password, not the old one. Behaviour stays the same. Login state is still stored as true, the password is still trimmed, and finish() still follows. A check should confirm that after a successful change the stored user model holds the trimmed new password and login state is true.